Someone whose password is shorter than 8 characters, which change password allows, cannot sign in. The login screen rejects the password with the registration length message before it ever asks the server. Login should send any non-empty password and let the server decide whether it is right.

Today LoginActivity's continue handler repeats RegisterationActivity's checks. After checkMobile passes, an empty password shows please_enter_password, and a password under 8 characters shows password_must_be. Only otherwise does it call login. That length rule belongs to registration. Change password lets a user pick a shorter one, and that user is then locked out with a message that has nothing to do with their credentials. I am dropping the length branch rather than adding an exception for short passwords, because login cannot know which rule a stored password followed. The empty check stays, and a wrong password still gets the server's "Invalid mobile number or password." message.

In the test I register with a 7-letter password, "kolkata". I first try a wrong one and check for that toast. Then I type the real password, perform the click directly and assert that the dashboard is signed in. After that I log out, start a fresh LoginActivity and re-enter the mobile, so the forgotten-password step still runs from a clean screen.